Tapping a category card on the phone-slimming home screen has to open the matching screen: the audio list, the duplicate-file screen, and so on. Today the click listener only works with the old project-specific view holder type. It also reads the media type through a getter. The new home screen's card list uses standard RecyclerView holders and MultiType binders, so the listener cannot be attached to those cards. Cards must be tappable again.

MediaTypeClickListener currently takes an app.adapter.BaseViewHolder and a FileMainItem. It switches on mediaItem.getMediaType() and launches the matching activity, using holder.itemView for the context. The new home activity fills its list through a MultiTypeAdapter with a MediaCleanAdapter binder. Those binders probably hand out plain RecyclerView.ViewHolder instances, not BaseViewHolder. The listener only ever reads itemView, which every RecyclerView.ViewHolder has. So I widen the field and constructor parameter to RecyclerView.ViewHolder. I could wrap the holder or keep a BaseViewHolder subclass, but neither is needed for a single field read. FileMainItem is now built from Kotlin with mediaType as a plain field (the test reads .mediaType directly), so I switch on the field instead of the getter. The null case stays as it is: a null type still throws from the switch, and unknown types still do nothing.

Other code that builds this listener, probably in MediaCleanAdapter, has to pass its holder, and any BaseViewHolder call sites still need checking. A test should tap each card on the home screen and assert the expected activity is started. For the duplicate card, that is FileManagerDuplicateFileActivity.